The CollectionAndDropTaskResponseHolder class extends an opaquely named td.a_2 type, so it is unclear what it is for or how it fits with JSON parsing. It should plainly capture the generic type CollectionAndDropTaskResponseDto for Gson deserialization, and the code and its doc comment should be readable to maintainers.

Right now CollectionAndDropTaskResponseHolder is an empty final class whose only job is to fix the type parameter of td.a_2 to CollectionAndDropTaskResponseDto. The name td.a_2 is unclear, but the pattern, a subclass that adds no members and exists only to pin a generic argument, is the one Gson's TypeToken uses to keep type information at runtime. I'll extend com.google.gson.reflect.TypeToken directly and reword the doc comment so it names Gson's TypeToken instead of td.a_2. The class stays final and stays memberless.

Callers probably read the type off the holder, for example by calling getType() on a new instance, so I still need to look at each use and make sure it relies only on TypeToken behavior. Other classes probably still extend td.a_2 and should move the same way. A test should deserialize a sample JSON payload using this holder's type and check that the result is a CollectionAndDropTaskResponseDto.